The tree select dropdowns (single and multiple) build their overlay options with a single `offset` and a `constrainToViewport` flag. The overlay options now carry a separate vertical offset instead, so these call sites no longer match. The dropdowns should keep opening just below the trigger with the panel gap.

Right now both TreeSelect and TreeSelectMultiple pass `offset = ControlGeometry.selectPanelOffset` and `constrainToViewport = true` into OverlayOptions, with BottomLeft placement and the dropdown dismiss policy. OverlayOptions now has `offsetX` and `offsetY` and no longer has a combined `offset` or a `constrainToViewport` field. The closest thing it keeps is `autoFlip`, which defaults to true and flips the item to the other side of its anchor when it fits better there. So these calls have to move to the new fields. For a bottom-left dropdown the gap is vertical, so `selectPanelOffset` goes to `offsetY`. I drop the viewport flag and leave `autoFlip` at its default instead of adding something to stand in for it. The NavigationMenu and ComboBox call sites are being moved to `offsetY` in the same way.

One thing still needs a check: whether the positioning that uses `autoFlip` keeps a tall tree panel near the bottom of the screen fully visible, as `constrainToViewport` used to. I can't assume it does. A test should pin down that both tree selects open below the trigger, spaced by `selectPanelOffset`. It should also check that outside clicks still call `clearDropdownState`.